The AttachmentLink data access layer has no way to get all the attachment links for a given record, identified by its ID and record type. License and contract screens need that list to show and manage attachments. Add this lookup to the DAO and return the results as entity objects.

Today AttachmentLinkDAOImpl only wires the shared adapter and the AttachmentLink class into StandardDAOImpl, so callers can read a link by key but cannot list links by the record they belong to. The new license and contract facades need that listing. I'm putting the method on the AttachmentLinkDAO interface, which promises the links in the order they were made. The implementation delegates to the adapter's searchByRelatedObject and wraps the raw rows with newSet. That keeps it consistent with how StandardDAOImpl turns entity rows into domain objects, so facades don't have to touch AttachmentLinkDtls themselves.

I still need to confirm that the adapter has a readmulti operation keyed on relatedObjectID and relatedObjectType, and that newSet keeps the ordering the interface promises. I'm not filtering on record status here, so callers have to handle canceled links themselves. A test should create links for two different related types that share the same ID. Only the matching type should come back, in creation order, and a record with no links should give an empty set.